The welcome screen reads model fields through capitalized property names such as Id, Ammount, ProductName and IsMoney. The model classes are moving to idiomatic lower-camel-case Kotlin property names. The screen should keep picking the same delivery and brunch texts and building the same gift message once that happens.

Right now WelcomeFragment picks the delivery text by checking item.Id == 1116 and the brunch text by item.Id == 1003, with the last match winning. It builds infoGift from item.Ammount and item.ProductName for gifts. When there are no gifts, it filters items on item.IsMoney == 0 and customer != null. The model classes are probably being changed to expose id, ammount, productName and isMoney, so these references stop compiling. The properties keep their meaning, only the spelling changes. misc2 is already lower-case and stays as it is.

I am only renaming the accessors here. I am not touching the logic. The 1116/1003 ids, the null check on ammount, and the odd way "Έχετε κερδίσει: " is prepended inside the loop all stay the same. Fixing any of those would be a separate change. Other places that read these model fields probably need the same rename, so I will search for them. Serialization mapping to the backend's capitalized JSON keys also needs checking, or the fields will come back null. A test should confirm that delivery and brunch are still selected by id and that the gift text is unchanged for both the gifts branch and the items branch.